The helper for unmatched `when`/`switch` branches is named CoroutineErrors, but it has nothing to do with coroutines. That name misleads anyone reading the exhaustive-switch fallbacks in LutLoader and elsewhere. Rename it project-wide so the name reflects its general throw-helper role.

In LutLoader.getColorSpaceConfig, the default branch calls CoroutineErrors.noWhenBranchMatched() and then returns null. The Javadoc also names that call as the path for any unlisted profile. The same helper is used in many unrelated places: dialog setup, recorder state, serializers, lifecycle adapters, span styling, and a Kotlin `when` in LutProcessor. Not all of these involve coroutines, so the "Coroutine" prefix misleads. I am renaming the holder class to ThrowHelpers. I'm keeping the method name noWhenBranchMatched because it still describes the situation accurately.

This is a rename only, so behaviour must stay identical. Every default branch keeps whatever follows the call exactly as it is. Every call site has to move at once: the Java files, the Kotlin import in LutProcessor, the explicit `unnamed.` imports in RemoteSyncModel and RecorderModel, and doc comments like the one here and in SheetDimensions. The helper's own declaration needs renaming too. I should search the project for any remaining CoroutineErrors references. A compile of the whole module is the real check. No behavioural test changes are needed beyond confirming that existing tests still pass.